The holder containers import BaseHolderContainer, HolderBinding and a NonNull2 annotation from short, inconsistent packages such as adapter, container, holder, v0, annotation and y2. They should all use the shared base adapter package and the standard AndroidX NonNull annotation, so the modules build against one consistent base.

This container extends BaseHolderContainer<String> and, in onBindViewHolder, binds only when the holder is a BuyCouponInstructionsHolder. It gets BaseHolderContainer and HolderBinding from a bare adapter package, and it marks the payloads list with NonNull2 from an annotation package. The sibling containers do the same thing, some from these same packages and some from yet other packages. It is unclear why these names differ, but they are probably meant to be the same types. I am pointing every container at com.pelviza.base.ui.adapter and replacing NonNull2 with androidx.annotation.NonNull. I am not adding local shims under the old names, because those would keep the inconsistency alive.

Only imports and the annotation on the payloads parameter change. The binding logic and the instanceof guard stay the same. The containers not yet updated still need a look so that nothing refers to NonNull2 or the old packages. The check is that the project compiles and that onBindViewHolder still overrides the base method, which means its signature must still match.